When a playlist is expanded, the audio service is still told about the playlist as it was before expansion, so its playlist does not match the expanded one. A cancelled expansion also keeps running after it reports the cancellation. Both need fixing so playback and status stay consistent.

Right now, when expansion succeeds and `result` is non-null, the status moves to EXPANDED. But `AudioService.onPlaylistExpanded` gets `playlist`, the unexpanded source, not `result`. The expanded playlist probably becomes current in the manager, while the audio service keeps a stale copy without the added tracks. The fix is to pass `result`. Keeping `playlist` would only make sense if the service had to see the pre-expansion state, and nothing here suggests that.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through past the if/else. Depending on what follows, it could still do later expansion work or overwrite the status. Returning right after the error broadcast ends the handler cleanly. I want a test that expands with save-after-expanding and checks that the audio service's playlist equals the manager's current expanded playlist once the save finishes.